Opening a section from the side menu does not show the stories just fetched for it. The list stays empty or out of date, and the lead story at the top appears without its headline. The section screen should list the freshly downloaded stories, with the lead story's heading visible.

In the background load, the code builds the listing URL and parses it into mainData with Parse.getInstance().getCategoryListingData. It then reads pageCount from that result. After that, getDataFromDb replaces mainData with whatever the database holds for the section. Nothing writes the parsed result to the database first, so the screen shows stale or empty rows for a section opened for the first time. I'll persist the parsed data right after parsing with FirstpostDatabaseManager.insertCategoryData, keyed by section, before the pageCount read and the database read. I prefer this to skipping the database read, because the comment ties pageCount to its place above getDataFromDb and the rest of the flow expects the database to be the source. I still need to check how insertCategoryData behaves when the parser returns null, since the comment mentions that case.

There is a second problem in the row setup. The holder binds fristStoryImage but never looks up fristStoryHeading, so the lead row has no heading view to fill, or hits a null. I'll bind it to R.id.frist_top_stopy_heading next to the image. A test should open a section and check that the visible text starts with the section name followed by the lead headline, and that the other stories appear below it.